Many paged request objects, UmcCreditLinesCloseCycleInfoGetListAbilityReqBO among them, each declare their own pageNo and pageSize fields instead of sharing the project's common paging base. Paging fields should come from one place so all list queries carry consistent paging parameters.

Right now UmcCreditLinesCloseCycleInfoGetListAbilityReqBO implements Serializable directly and declares private Integer pageNo and pageSize next to its own fields such as id, with plain @Data generating accessors. The same duplicated pair appears across many request BOs in both the umc and umcext packages. There is already a UmcReqPageBO base, so I will have the class extend it and drop its local paging fields. I am assuming the base provides pageNo and pageSize, probably with the same names and types, and is itself Serializable. That needs a check, because callers and JSON binding depend on setPageNo and getPageSize still existing.

Once the class extends a base, @Data on its own would leave the base fields out of equals, hashCode and toString. So I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). I keep serialVersionUID. This class imports UmcReqPageBO from com.zenronix.umcext.bo.base, while some siblings use com.zenronix.umc.base.bo. Each file should use the base its module can actually reach. A test should check that pageNo and pageSize still bind and that equals covers them.